The trip list code calls its operators and schedulers through short, unclear method names (d, l, v, a, b, and Schedulers.e(), AndroidSchedulers.a()) instead of the standard RxJava names, which makes the chains hard to read and maintain. Worse, the listener callbacks are inverted in both loadTrips and the refresh path: a SUCCESS response reaches onFailure with the activity list, and every error reaches onSuccess with a NetworkError. Screens that show trips therefore treat good data as a failure and errors as results. The chains should read plainly, and success and failure should reach the right callbacks.

Today loadTrips resets page to 0 and calls api.getTrip(page, 10). It moves the work off the main thread, flat-maps the retrofit Response into its body string or an error, retries on NetworkError up to a limit, flat-maps the body into an XmlEventTripListModel, and delivers results on the main thread. The refresh path does the same with ++page and no retry step. Every operator is written with a one-letter name: d for the subscribe scheduler, l for flatMap, v for retryWhen, Observable.a for both create and error, a and b for observeOn and subscribe. Why the code has these names is unclear, but the lambda shapes leave no doubt about which operator each call means. A Func1 of Observable<? extends Throwable> can only be retryWhen, and Observable.a(throwable) inside the retry handler can only be error.

The real defect is in the subscribers. In both chains, onError and the null or non-SUCCESS branches of handleModel call listener.onSuccess with a NetworkError, while the SUCCESS branch calls listener.onFailure with model.getActivity(). Callers get the list in their failure handler and the error in their success handler. For this to compile, the listener interface probably has onSuccess taking a NetworkError and onFailure taking the list. I need to check that interface and any UI code that depends on the swapped signatures, and change them to match.

I'm choosing to write out the standard RxJava names everywhere rather than add a wrapper or helper. The neighbouring implementations for event members, routes and nearby have the same chain shape and the same one-letter names. They are being moved to subscribeOn(Schedulers.io()), flatMap, retryWhen, map, onErrorResumeNext, doOnNext and observeOn(AndroidSchedulers.mainThread()) at the same time. Keeping every file in the same plain style is better than inventing a shared abstraction in a change that should not alter retry or parsing behaviour. Apart from the callback swap, the logic stays as it is. The retry counter still resets to 0 and rethrows once retryCount > MAX_RETRY. A non-NetworkError still goes straight to Observable.error. The refresh path still has no retry. One comment in the retry handler still mentions Observable.a, so I'll fix its wording too.

Some edge cases need care. A null model must reach onFailure with code 1 and "没有数据". A non-SUCCESS status in loadTrips uses Integer.valueOf(model.getErrorCode()), which throws if the code is not a decimal integer string. I'm not changing that, only where the result goes. In refresh, a non-SUCCESS status is reported with code 1 and not the server's code. A throwable that is not a NetworkError must become NetworkError(-1, e.getMessage()) passed to onFailure in both chains.

Beyond this class, the listener interface and its implementers need review for the corrected direction. The other Imp classes need the same renaming, and probably any similar callback inversions they have should be checked as well.

A test with a fake api should pin down four things. A 2xx body with status SUCCESS must call onSuccess with the parsed activity list and never onFailure. A non-SUCCESS body must call onFailure with the server's code in loadTrips and with code 1 in refresh. A null parse must give onFailure(1, "没有数据"). A non-2xx or thrown exception must give onFailure with the right code, including -1 for a foreign throwable. For loadTrips, a repeated 401 must be retried only until the limit and then surface through onFailure, and the page sequence should go 0, then 1, then 2 across loadTrips and two refreshes.